The step that burns the chosen frame into the output bitmap is written out twice: once in the save path and once in the share path, in the same four lines each time. It is a small cleanup with no change in behaviour. The frame should be drawn by one shared piece of code, so that saved and shared images stay identical and any later fix only needs making once.

Right now, whenever isSelected is true, both the save routine and the share routine do the same thing. Each takes a new drawable from the constant state of image's background, sets its bounds to the full width and height of the bitmap b, resets the canvas matrix to null, and draws onto the canvas. The copy matters. It lets the frame span the whole square bitmap while the frame on screen keeps its own bounds. If someone later drew image.getBackground() directly, the on-screen frame would be resized. Having two copies invites one to drift, for example if a fix is applied to saving but forgotten for sharing.

I'll move the four lines into a private helper next to resizeImage. It takes the canvas and the bitmap and keeps reading image from the enclosing scope, as the inline code did, and I'll add a short comment saying why the copy is made. Both call sites stay inside their isSelected checks, so order and conditions are unchanged. A test should pin down that a saved image and a shared image with a frame selected come out the same, with the frame across the whole bitmap, and that the frame on screen keeps its bounds afterwards.